The proto message that describes a single file check in a definition (name, startTime, endTime, label) is called `Record`, and its builder is `RecordBuilder2`. Neither name says what the message is for. It should carry a name that says it describes a file, so that code reading has-file checks is clear.

Today the message type is `Record`, and several places refer to it. `Event` has a `record` field whose default is `Record.getDefaultInstance()`. `EventBuilder` parses field 6 through `Record.newBuilder()` and merges records in its merge path. `FileEntryMatcher.matches` takes one, `ManifestDigestMatcher.matchFiles` iterates over a `Map<Record, Integer>`, and `DefinitionIndex` casts the HAS_FILE checks to that map. The name is generic, and `RecordBuilder2` is unclear. I am renaming the class to `FileRecord` and its builder to `FileRecordBuilder`. I am not adding a wrapper or alias, because a plain rename keeps every call site honest and leaves no stale type behind.

This is a rename only. Field names and accessors such as `getRecord` and `hasRecord`, and all parsing, merging and default behaviour, stay as they are. Every import and every comment that mentions the type has to follow, and probably other files I have not touched yet do too. The round-trip test only needs its local type updated, from both the package-private construction and `event.getRecord()`. It should still pin name, startTime and endTime through serialization.